When I leave a section with Back and open it again, it does not return to where I was reading. The saved spot is whichever row the list happened to build last, which is often further down than what was on screen. Reopening should start at the first row that was visible when I left.

Right now ContentsText's adapter sets pos=position inside getView, and onBackPressed writes that pos into the "nom"+gn preference. So the stored value is the last row built, and a ListView builds rows a little past the visible area. The test currently pins this behaviour: it asserts the stored value equals reader.pos. The fix is for onBackPressed to read list.getFirstVisiblePosition() and store that. I don't want to rework getView's bookkeeping. Overwriting pos just before saving is the smallest change, and the assignment in getView becomes harmless. Its comment should say that it is replaced on Back.

In the test I need layout to have happened before I read visible positions, so I idle the main looper first. Then I assert that the first visible row is above zero and that the last visible row is beyond it. That way a wrong value like the last-built row can't pass by coincidence. The test should check that this first row is stored under "nom3" and that the reopened list's selected position matches it.